Custom tab views that get restyled keep their old background and text colour when the new tab style has no colour set. When a tab is recycled or re-bound, switching from a coloured style to one without a background or text colour leaves the previous colours on screen, not the layout's defaults. Tabs without configured colours should show their original default background and text colour every time.

Right now the styling code in CustomTabsFragment only writes colours when a value exists. If backgroundColor is non-empty it calls setBackgroundColor, and if textColor is non-empty it calls setTextColor on tabText. There is no else branch, so once a view has been coloured, binding it again with empty values leaves the old colour in place. Nothing in the code remembers what the layout originally gave the view, so there is nothing to reset to.

I'll capture the defaults the first time a view is styled and keep them on the view through setTag with resource-id keys. For the background I store the Drawable's constantState and later call newDrawable, so each restore gets a fresh instance and not a shared, mutated one. That state can be null, which is why I wrap it in a single-element array. Then a null tag still means "not captured yet" and differs from "captured, but there was no background". For text I store the textColors ColorStateList, which keeps pressed and selected states where a single int would lose them. The tag keys reuse R.id.tabImage and R.id.tabText; I need to confirm nothing else tags these views with those keys. A test should style a tab with colours, then re-style it with empty ones, and check that the background and text colours match the layout defaults again.